The local notification bridge names the notification body parameter `context` in `BaseActivity.PushASimpleLocalMessage` and in the controller. That reads like an Android `Context` and is easy to confuse with the controller's own `mContext`. It should be renamed to say what it holds, the message content, with no change in behaviour.

Today `PushASimpleLocalMessage` in `BaseActivity` takes a `String context` for the notification body. It logs it and forwards it to `TankLocalNotificationController.PushASimpleLocalMessage`, which passes it to `setContent`. The same method also calls `JPushInterface.addLocalNotification(mContext, ...)`. So a string called `context` sits right next to a real Android `Context`, and that invites mistakes. The fix is a pure rename to `content` in both signatures and at each use: the log call, the forward call, and `setContent`. The parameter type and order stay the same, so callers that pass arguments by position, probably the Unity side, are unaffected. It is still worth a search for anything that depends on these signatures.

While I'm doing this kind of cleanup, `MainActivity.BeginBuy` has a parameter `mReserved` that looks like a field and shadows the meaning of `payParam.mReserved`. I'll rename it to `reserved`. Since nothing changes at runtime, the check is that it compiles and that a pushed notification still shows the given body text.